Some callers drive the sprite/sound animator with the names play, show, stop and clearFrames. The class only offers press, clear and reset, so those callers do not compile. The class should answer to the names those callers use and behave exactly as it does today.

SpriteAnimator already has press(code) to start a sound or message, clear() to stop it, and reset(). Other code across the project is probably written against different names for the same actions: play and show for press, stop for clear, clearFrames for reset. Renaming the existing methods would break the callers that use the current names. The lighter fix is to add final one-line aliases that forward to the existing methods. That gives one place that holds the behaviour, and no logic is copied.

The aliases add no state or checks of their own. isActive, the timeout and press's handling of codes stay exactly as they are. The same aliasing happens in sibling classes, for example ChannelState.isLoaded and Resource.close, so those callers need a look too. A test should check that play and show leave the animator in the same state press does, and that stop and clearFrames match clear and reset.